Several settings tests only check the surface of what happens. The logout test confirms that the session ends and the home screen opens. It never checks that the push client id the home screen bound to the member gets unbound on the server. The clear-cache test waits for the "缓存已清除" toast but never checks that cached images are actually deleted. The service-terms test opens the terms screen directly, so it never checks how a user reaches it. These tests should verify the real outcomes, so that regressions in those paths fail the test.

Right now `logoutEndsTheSessionOnServerAndApp` taps the cancel-account button and confirms the dialog. It then waits for the TGT to become empty and asserts that the app is a visitor and that `renewToken` on the server returns null. Last, it checks that `NavigatorHomeActivity` is started. None of that shows whether the push binding is released. After logout a member could keep receiving pushes meant for their account, and the test would still pass.

To cover that, I set up the state the home screen would normally create. I initialize `PushManager` against the app so `BasicApplication.getInstance().getClientId()` has a value. Then I put that client id into `UserEndpoints.pushClients` mapped to `member.id`. After logout, I wait until `pushClients` is empty. A `waitUntil` fits better than a direct assert, because the unbind request is probably asynchronous, like the TGT clearing the test already waits on. I pre-seed the map instead of driving the home screen because that keeps the test about logout, not about binding. It depends on `getClientId()` being stable once `PushManager` is initialized, which I should check.

`clearCacheConfirms` only proves that a toast appears. I rename it to `clearCacheDeletesTheCachedImages`. Before the click, I create a file named `cached.jpg` in `StorageUtil.getImageCacheDir()` and assert that `createNewFile` succeeds, so a leftover file or a missing directory fails loudly instead of silently. After the toast, I assert the file no longer exists. One edge case needs a look: whether the image cache directory exists under Robolectric before the settings screen touches it. If it doesn't, `createNewFile` will throw and the test needs to create the directory first. The assertion order also matters. The toast could in principle show before deletion finishes, and then the `assertFalse` would be flaky. The implementation probably deletes first and then toasts, but I should confirm that.

`serviceTermsComeFromTheServer` starts `ServiceAndPolicyActivity` by hand, which skips the path a real user takes. Instead I start `RegisterActivityNew` and click `tv_tip`, then use `harness.follow` with a 200 ms window to pick up the launched activity. I assert that it is a `ServiceAndPolicyActivity` before checking the WebView URL against `getHttpUrl()` plus "/html5/agreement.html". This ties the test to the link on the register screen. If the link breaks or its target changes, the test fails even though the terms screen itself still works.

The new imports are `assertFalse`, `PushManager`, `RegisterActivityNew`, `StorageUtil`, and `File`. In the end the tests should pin down three things: the server no longer holds a push binding for the client after logout, the cached image file is gone after clearing the cache, and the register screen's tip opens the terms page loaded from the server URL.